The base filter definition's constructor parameter names read badly at call sites. In the category filter, a constructor parameter named `sync` is passed as `searchUiRule`, while a different value is passed under the base's own `sync` argument. Subclasses should get clearer argument names and keep the same behaviour.

Right now CategoryFilter2 passes `type = RADIO_TEXT_GROUP`, `keyMode = IDS` and `sync = createFilterValue(applyValue, "categoria")` to FilterDefinition. Its own `sync` parameter, meanwhile, goes to `searchUiRule`. So one name refers to two unrelated things in the same argument list. The base's parameters are being renamed to `section`, `format` and `syncRule`, with `dataProvider` becoming `data` and `key` becoming `keys` elsewhere. Every subclass that uses named arguments has to follow, or it stops compiling. I could rename the subclass's `sync` parameter instead. That would break every caller of the subclasses that passes `sync` by name, though, and fixing the base names clears the confusion everywhere at once.

This file needs only the three renames. It doesn't pass `dataProvider` or `key`. All values, `valueKey = "RE"`, options, onClear and visibility stay as they are. Other FilterDefinition subclasses and any direct constructions still need a look for the old names. A test should build CategoryFilter2 and check id "categoria", the RADIO_TEXT_GROUP section, the IDS format, and a sync rule built from the trigger for "categoria".